Appending one path to another at an offset goes by several different method names across the math-rendering code: addPath with offsets, addPathWithOffset, and appendPathAt in NArray. We want one consistent name for this operation everywhere, so the glyph-building code reads the same and is easier to maintain.

In NArray, for the doubled and tripled cases, pathCanvas.appendPath adds the base glyph once, then the copies are placed at 0.6666667 and 1.3333334 times width through appendPathAt. Delimiter and the dashed-line loop in DrawingCanvas do the same job with addPath(path, dx, dy), and GroupChar uses addPathWithOffset. These are three spellings of one idea. I am settling on appendPathOffset for the offset form and appendPath for the plain append, so the NArray calls become appendPathOffset with the same arguments. The offsets and the bounds.right values stay as they are.

The key check is that appendPathOffset adds the offset the same way appendPathAt did, and that appendPathAt is not still needed by callers I have not updated yet. Rendering must not change, so a good test draws an n-ary operator in the doubled and tripled cases and compares its path bounds, or its output pixels, against what it draws today.